The live match item adapter has a bare `i` constructor parameter, which gives no hint that it is the row layout resource. It also has a comment that points readers to "line 175", a reference that means nothing inside this short adapter. Both should say plainly what they mean, so that the adapter reads like the sibling adapters being tidied at the same time.

`LiveMatchItemAdapter` takes `i: Int` and passes it straight to `BaseQuickAdapter`'s constructor as the layout id. The class doc already says the row layout comes from the caller, so calling the parameter `layoutResId` matches that and the base class's meaning. In `convert`, the comment above the Glide call says the live gif is always loaded and that "line 175" decides whether it is seen. That is probably left over from some other file layout. In this file, the line that decides visibility comes two lines after the Glide call: it sets `iv_live` visible when `item.status == 1` and gone otherwise. So the comment should name `item.status` instead of a line number that will drift. The same kind of renaming is happening in the rank, label, message-history and match-content adapters.

This is a pure rename with no change in behaviour. Kotlin callers that pass the layout by name would break, so I still need to check whether any call site uses `i =`. Positional callers are unaffected. Tests don't need to change.